Our Java package names break the lowercase convention. `Ui`, `Activity`, `HaoBoListen`, `LiveRoom` and `App` are capitalized, which looks wrong and can trip up case-insensitive filesystems and tooling. These segments should be lowercased, and every reference to them should be updated so the project still compiles.

This fragment lives in `com.lansator.haobolisten.Ui.Fragment.fansShow`. It imports `LiveRoomHomeBaseActivity` from `Ui.Activity.HaoBoListen.LiveRoom`, plus `MySuperRecycleViewFragment` and `RefreshInterface` from under `Ui`. I'm lowercasing `Ui` to `ui` everywhere. The activity path becomes `ui.activity.haobolisten.liveroom`. Elsewhere `App` becomes `app` and `Ui.Activity.base` becomes `ui.activity.base`. `Fragment`, `Interface`, `Adapter`, `Presenter` and `Util` keep their capitals for now. That keeps this step to a rename with no logic changes, so the remaining packages can be handled separately.

Each file's package declaration has to match its new directory. On a case-insensitive filesystem a capitalization-only directory rename probably needs extra care to be picked up. Every sibling in `fansShow` and every activity in `liveroom` needs its package and imports rewritten together. Manifest entries and any XML that names these classes by full path probably need a look as well. The real test is a clean full build, and then launching the live room screens to confirm the activities still resolve.